Every Robolectric test that builds the app's repositories has to create its own AppRealmRule, pass it into AppRepositories, and chain the two rules in the right order. That boilerplate is repeated across many test classes and is easy to get wrong. AppRepositories should own the whole setup so each test declares its rule in one line.

Today each test class, including MealPlannerOverviewTest, creates an AppRealmRule, passes it to AppRepositories, and builds a RuleChain with the realm rule outermost around the app rule. The ordering matters: the realm has to exist before the repositories and Koin modules start, and it has to outlive them at teardown. Every copy of the test repeats that ordering by hand, and nothing stops one of them from getting it backwards.

I'll have AppRepositories make its own realm rule and expose a ready-made chain through a rules property. The test then uses app.rules as its @get:Rule, and the AppRealmRule import goes away. Every test class that has the old pattern gets the same edit, and BillingViewModelTest's teardown also drops its setActiveEntitlements call. One part of AppRepositories still needs a look: its constructor and its rule ordering, to confirm the chain still runs the realm before the app. A run of the existing tests should show whether Koin and the stored data still come up correctly.